When a chat is banned, whether for everyone or only for this user, the input gets switched back on as soon as a normal incoming or outgoing message view is created, for example while scrolling. A banned user can then type again. The input should stay disabled while the newest banned entry says chat is disabled, and come back only when it allows chat.

Right now `getLayoutView` sets `chatInputEnable = true` every time it builds a `ChatFromItem` or `ChatToItem`. The banned state is applied only when a `ChatBannedItem` is bound and it is the last element of `chatList`. That binding sets the input and its hint from `bannedStatus`. View creation happens on its own schedule, though, whenever the adapter needs a fresh view. So a ban applied by the newest banned row can be undone just by creating a normal row later.

I'll keep a `chatEnabled` field, defaulting to true, that records the last known ban state. I set it while binding the newest banned entry: false for `AllDisable` or `SingleDisable`, true for anything else. The normal-item branches then enable the input only when `chatEnabled` is true. I keep the existing enable calls instead of deleting them because something may still rely on view creation to re-enable input after a ban lifts. Only the unconditional override is the problem.

One edge case: if the banned row is never the last item when bound, `chatEnabled` keeps its previous value. A test should bind a disabled banned entry as the last item, then create From and To views and assert the input stays disabled. It should also check that an `AllEnable` entry turns the input back on.